Screens reach the shared UI helpers under several different names for the same jobs. Navigation goes through navigate or handle, and text styling goes through setTextAppearance or applyTextStyle. The helpers should have one consistent set of names so every screen calls them the same way and readers aren't left guessing which variant to use.

In this distance-units settings fragment, each radio button is styled through Utils.setTextAppearance with R.style.SettingsRadioButtonText. Navigation events from viewModel.navigation go to Utils.navigate with the fragment's NavController. Other screens call differently named helpers for the same work: Utils.handle for navigation and Utils.applyTextStyle for styling. The helper object is being consolidated into one set of descriptive names. Navigation becomes navigateWithAnimation, which builds fade in/out NavOptions and navigates to the route. Text styling becomes applyTextAppearance, which delegates to TextViewCompat.setTextAppearance. I'm renaming call sites rather than keeping aliases because aliases would let the drift come back.

The change to this file is mechanical. The arguments, the explicit setTextColor right after the appearance call, and the observer wiring all stay as they are. The real work is finding every caller across the project, since other screens also pass effect.directions-style values and those types probably need a look. A compile of the whole module is the main check. Beyond that, a quick test could confirm that navigation still carries the fade options.